The developer screen can't be reached. Navigating to it from settings lands on an empty screen, because the navigation host never renders anything for that destination. Developers need it to check app status, to open the range test, and to go back the way they came like every other settings page. Opening the developer destination should show the status screen with the app's live state.

Right now the `when` over `screen` in `PoseRoot` has no branch for `Screen.DEVELOPER`, so it falls through to `else -> Unit`. The comment above that fallback lists DEVELOPER as waiting for debug/StatusScreen to join the build. That composable now exists, so the fix is to render it. I'll add a DEVELOPER branch next to SUPPORT that calls `StatusScreen` with `graph`, `permissions`, `pairingState.value`, `rider` and `remoteReplay`. It reads the pairing value at composition time, the way other branches probably do, so the screen recomposes when pairing changes. The range test route already exists, so `onRangeTest` simply sets `screen.value = Screen.RANGE_TEST`. I'm not adding a second path to it. Back uses the shared `back(screen, settingsStart, supportFrom)` helper, which keeps the return consistent with SUPPORT and the other settings pages.

I also need to import `StatusScreen` and drop DEVELOPER from the comment on the `else` branch, leaving REPLAY and the others listed. I should check that StatusScreen's parameter order and types match. I'm not sure whether `rider` or `remoteReplay` can be null at this point, and StatusScreen has to tolerate that. A test should pin down that opening DEVELOPER shows the status UI rather than a blank screen. It should also check that the range test action goes to RANGE_TEST, and that back returns to wherever settings was entered from.